The model classes, including Article, are plain holders and cannot be stored in the app's local Room database, so articles cannot be persisted or queried on the device. Article needs to become a Room-persisted table keyed by its id, alongside the other local models.

Article is a plain Java class with an int id, counters such as rating and views, and two constructors. Its doc comment says the short constructor leaves likes, shares, comments and duration at 0, and that it puts views before rating while the long constructor puts rating first. To register it with Room I mark the class as an entity with table name "article" and make id the primary key. The id is a server-supplied value that both constructors take, so it should not be autoGenerate. Room does not allow two usable constructors on one entity. I mark the short ten-argument constructor @Ignore and leave the long one for Room to use.

Room needs to read every persisted field. The comment says only some fields have setters, so the long constructor's parameter names probably have to match the field names, and the class probably needs getters for every column. I still need to check both. Article also has to go into the database's entities list, which is probably where the unshown files come in. A test should insert an Article, read it back by id, and confirm the fields come back unchanged, views and rating in particular, since the two constructors order them differently.